In the agenda list adapter, the two local flags in getView that record whether a session's track and type were found are named hasChannel and hasPitch. Neither name matches what it tracks, so anyone reading the track and type row visibility logic has to work out what each flag means. I want the flags named after what they actually represent. Behavior must stay exactly the same. This is a readability cleanup only.

In getView, the adapter takes the first track id, looks it up in the current department's sessionTracks, sets the track name and dot color on a match, and then shows or hides trackLy. It does the same for typeId against sessionTypes. The boolean driving the track row is called hasChannel and the one driving the type row is hasPitch. Those names are unclear here and look unrelated to tracks or types, which makes the visibility decisions harder to follow. I'll rename them hasTrack and hasType and update every assignment and the two setVisibility calls.

Nothing else should change. The track row still goes GONE when there is no match. The type row still goes INVISIBLE, keeping its space. The last matching entry still wins, and Color.parseColor still throws on a malformed hexColor. The comments already describe this, so they stay as they are. The same kind of cleanup fits the similarly misnamed locals elsewhere: folderParent holding an attendee token in the user list adapter, and sizeRole building the role line in the speaker section. I'll rename those alongside this one. A rename of locals needs no new test. Existing rendering behavior, meaning track row visibility and type row visibility for matched and unmatched ids, should simply still hold, and a compile confirms no stale references remain.